The test suite leans on cryptic one- or two-letter local names. In the JEI tests these are `ing`, `f` and `in`. Elsewhere you find `st`, `s`, `p`, `r` and `items`. That makes the tests harder to read than the code they check. A name like `in` says nothing about being a subtype interpreter, and `items` for a renderer reads as if it were a list. Rename these locals, helpers and test fields to descriptive words so each test reads on its own. Keep what every test asserts exactly as it is today.

In the JEI test class, the `layout` helper builds an `Ingredients` called `ing`, fills it from the wrapper, and passes it to the category's `setRecipe`. `tippingRecipesShowInTheCraftingTab` uses `f` for the `IRecipeWrapperFactory` it pulls from the crafting handlers, plus another `ing`. `subtypeInterpreterTellsPicksApartByLevel` keeps the `ISubtypeInterpreter` in `in`. The code works. It just reads poorly, because `in` looks like a stream or a keyword-ish fragment and `f` could be anything. The same habit runs through the other test classes: `st` and `s` in the recipe tests, `items` for a `RenderItem` in the client test, and `p` and `r` for a process and a reader in the load test.

I want names that state the type's role: `ingredients`, `factory`, `interpreter`. Each one is a local of the method that declares it, so the rename has no effect beyond that method. I avoid inventing new helpers or restructuring the casts. The raw `IRecipeCategory` cast and the `@SuppressWarnings` annotations stay as they are, because changing them would mix a readability pass with a behaviour change. In the recipe tests, renaming the helper `st` to `stack` collides in spirit with the local `s` inside `mana` and `bound`. I rename those locals to `stack` too. A local shadowing a static method name is legal in Java and reads fine, since calls to `stack(...)` still resolve to the method.

Edge cases are few, but I should check a couple. `ClientTest.items` is a static field referenced from several methods, including `band` and the renderer loops that touch `items.rendered`, so every use must move to `itemRenderer` together. In the registry proxy in the recipe tests, the lambda parameters `p, m, a` sit next to the renamed `registry`. I need to make sure no new name clashes with an existing local in the same scope. In `LoadTest`, the lambda passed to `assertEquals` captures `lines`, not the renamed variables, so it is unaffected.

No new test is needed. The existing assertions are the specification: the same items, metas, mana amounts (300000, 3500), owner UUIDs and interpreter strings ("", "demo", "3") must still hold. Running the whole suite unchanged and seeing it compile and pass is the check that the rename is purely cosmetic.